The upgrade-migration tests carry internal tracker labels such as "P1.2" and "P1.22" in their Javadoc. These labels mean nothing to someone reading the code without that tracker. The comments should describe the behaviour in plain words, so the tests read on their own and do not depend on a planning document.

The class Javadoc for UpgradeMigrationsTest says WelriRoApp's upgrade migrations "(P1.2)" run when onCreate starts after "dart_2.0_versioning" has kept an older version. The comment on startDeletesTheOldStopAndRouteDatabases opens with "P1.22:". These codes point to an outside plan. They give no help in understanding the tests, and they go stale as that plan changes. I am removing them and keeping the descriptions, with the method comment recast as a normal sentence starting "A start deletes…".

This touches comments only, so test behaviour, names and assertions stay the same, and there is nothing new for a test to pin down. I am not renaming the test methods, because their names already describe the behaviour. Other files probably carry similar labels and need the same cleanup, so I will search the project for "P1." markers and strip them the same way.